The logout settings presenter still imports RecyclerViewPresenter, SettingsTaxonomyHelper and LogoutSettingsViewHolder from their old ui.main.gamelist and ui.settings packages. Those classes are being moved into shared and feature packages, so this file must point at the new locations or it will stop compiling.

The presenter in com.meldelix.words2.ui.settings.presenter.Account extends or uses RecyclerViewPresenter and works with SettingsTaxonomyHelper and LogoutSettingsViewHolder. All three come from packages under ui. The project is pulling the base recycler presenter out of the game-list celldata package into com.meldelix.wwf3.common.recyclerview. The settings helper is moving to com.meldelix.words2.settings, and the view holder to com.meldelix.words2.settings.ui. The old imports will not resolve once those moves land.

I am only changing the import lines. The class's own package stays where it is, and so do LogoutButtonClickNavigator, R and javax.inject.Inject. I am not adding a type alias or a shim in the old package, because other callers such as the store and badge presenters are switching straight to the new location. The whole module has to be rebuilt to catch any callers that still use the old imports. A compile of this module is the real test, plus a quick check that the logout row still renders and navigates.